In the authenticator activity, the early-exit path is hard to read. It runs when an account of the requested type already exists and the caller asked to add a new one. A local holding an account type is named `accountName`, and the result intent is named `intent1`. Rename both to match what they hold, with no change in behaviour.

Right now the activity reads `ARG_ACCOUNT_TYPE` from the intent into a variable called `accountName`. It then passes that variable to `mAccountManager.getAccountsByType`. A comment above it even warns that the value must be a type, not a name, which shows the name misleads. When accounts of that type exist and `ARG_IS_ADDING_NEW_ACCOUNT` is true, the code builds an empty Bundle and puts it on an intent named `intent1`. It hands that intent's extras to `setAccountAuthenticatorResult`, calls `setResult(RESULT_CANCELED, …)` with it, and finishes.

I rename `accountName` to `accountType` and `intent1` to `resultIntent`. Both are purely local, so the edit stays inside this block. I leave the surrounding control flow, the empty result bundle and the cancelled result code alone. The comments already describe the behaviour correctly, and this is a rename-only cleanup, not a behaviour change. Other files get similar naming tidy-ups alongside this. A compile is the main check. Any existing test of the "account already exists" path should still get a cancelled result and a finished activity.